The catch clauses in this analytics and referral helper name their exception variable with an offensive slur, and two other handlers use random strings of letters. This shows up in code review, in search results and in any log or crash report that quotes the source. It is unprofessional and makes the file unpleasant to work in. Every exception variable in the file should use an ordinary, neutral name. Nothing else should change: which exceptions are swallowed, which are logged, and the exact log text must stay as they are today.

Almost every tracking call in this class sits in its own one-line try block that swallows any Exception. This covers Flurry, AppsFlyer, Google Analytics trackers, MelneNorStat, Answers and the Facebook wrapper. The catch parameter in all of them is named with a slur. Most handlers ignore the variable. A few use it: OnInstallReferrer logs "GOOGLE CRASHED: " and "GA CRASHED: " with it, the payment path logs "Exception: " plus its toString(), the ticks and session/screen reporters log it and call printStackTrace() on it, and the advertising-ID lookup logs it too. In the error-reporting HTTP post, the ClientProtocolException and IOException handlers use the meaningless names egdfgy and egdgfy, while the general handler next to them already uses e3.

The problem is purely one of naming. The name carries no meaning, it is offensive, and it is copied into almost every handler. I want the conventional Java name, e, in every one of these clauses. For the two gibberish names I use e as well, so the file has one convention. I leave e3 alone. It is not offensive, and renaming it would only add noise.

I considered more descriptive names like ignored, or giving each handler its own name. A single short conventional name fits better here. The handlers are one-liners, most never read the variable, and the handlers that do log it read fine with e. I also considered adding logging to the empty handlers or merging the repeated try blocks. That would change runtime behaviour and log output, and this task is meant to leave behaviour exactly as it is. So the log prefixes "GOOGLE CRASHED: ", "Failed Ticks: ", "Failed Session: ", "Failed Screen: " and "Exception during getting adv ID: " stay word for word. Only the variable they concatenate changes.

The main edge case is name collision. Java does not allow a catch parameter to redeclare a local variable or method parameter that is still in scope. So every place I introduce e has to be free of an enclosing local called e. The nested case in the payment path is fine. The inner catches sit inside the outer try body, where the outer catch parameter is not in scope, and the outer catch is a sibling clause. In the HTTP error reporter I need to look at the surrounding method or runnable body to confirm nothing there is named e before the two handlers. The same goes for the anonymous class inside GetGAAdvID. Anonymous-class bodies start a new scope for fields, but method-local names from the enclosing method are still visible. I also have to be careful that every use site inside a handler body changes together with its declaration. A missed occurrence would fail to compile, so it would not slip through silently.

Nothing outside this class should need to change. These are local variable names and are not visible to callers. The comments about which sends are wrapped and when FIRST_PURCHASE gets set describe control flow, not names, so they stay accurate as written.

For verification, the first check is simply that the file compiles. After that, a search of the file for the old names should come up empty. Beyond that, the useful assertion is behavioural equivalence. If the Flurry or campaign-tracking receiver throws inside OnInstallReferrer, the logged message should still begin with "GOOGLE CRASHED: " or "GA CRASHED: " and include the exception's string form. If the payment reporting throws, the "Exception: " line should still appear under FBInterface.TAG. A test that stubs one tracker to throw and checks that the remaining receivers still run would pin down that the swallowing behaviour is untouched.